The start, match and exit tests each carry their own private copy of helpers that wait for a screen and press a key. The copies differ: some assert and some don't, and their key hold times differ. Duplicated test scaffolding drifts and is tedious to fix. I want one shared way for the tests to wait for a screen and press a key.

StartTest has its own static waitFor that polls GameState.screenId every 20 ms until the wanted screen appears or the deadline passes. It fetches the canvas from GloftMPL3.display.getCurrent() and presses key 53 by hand: keyPressed, a 200 ms sleep, then keyReleased. MatchTest and ExitTest have near-identical copies. MatchTest's waitFor asserts inside the helper. Its select holds the key 120 ms and then pauses 150 ms. ExitTest's press uses 150 ms and 150 ms. The test Host class already owns startup, so it is the natural home for both helpers.

The shared waitFor should not assert. It should return the screen it ended on, so each test can assert it or ignore it. StartTest keeps its explicit assertEquals calls. press should look up the current canvas itself, so StartTest no longer needs its canvas local. It will hold the key 150 ms instead of 200, plus a 150 ms pause after release. That should still count as a press, but the StartTest run should confirm the sound prompt still moves on to screen 50 with sfxEnabled set. Separately, EffectNode keeps a duplicate of Rng's integer square root, and that can fold into the same tidy-up.